Several job test classes (replay, account, watch, settings and background, camera connection, camera clips) each carry their own private copy of the same "get to Home" routine: start the app, accept the EULA, answer "No" to owning a camera, then wait for the Home screen. The copies are identical and easy to let drift. When the wait fails, the bare assertNotNull gives no clue what the app was showing. I want one shared way for every test to reach Home. On failure it should report the current screen state.

In this replay test class, the private static home(AppHost) calls host.start(), clicks the "Accept" and then "No" dialog buttons, and asserts that waitForScreen(HomeScreenActivity.class, 5000) is non-null. The signedIn and facebookSignedIn helpers call it, and so do several tests directly (the j48 watch and unplayable-clip cases, j50 sharing while signed out). The same body is repeated in the other job test classes. Some copies return the host and some return nothing, so callers chain differently. None of them pass a message to assertNotNull, so a failure to reach Home says nothing about where the app got stuck.

The shared step belongs on AppHost, which already owns start(), clickDialogButton, waitForScreen and describe(). I'll add a startToHome() that does the same four steps and returns this, so it chains like start(). Its assertion will carry describe() as the message. AppHost isn't a test class, so it will call org.junit.Assert.assertNotNull fully qualified rather than adding a static import there. A shared static helper in a test utility class would also work, but it would just wrap AppHost calls. A method on the host reads better at call sites like host.startToHome().signIn(...). The timeout stays 5000 and the dialog order stays "Accept" then "No", so behaviour is unchanged apart from the richer failure message.

Every call site changes: home(host) becomes host.startToHome(), and home(new AppHost()) becomes new AppHost().startToHome(). Each local home(AppHost) helper goes away. CameraConnectionJobsTest keeps its no-argument home() as a one-liner. CameraClipsJobsTest keeps its home(clips, deviceType), which sets the stub-clips property and connects a camera. The imports for HomeScreenActivity and assertNotNull may become unused in some test files, which is worth a check. No new test is needed. The existing job tests exercising startToHome are the check that Home is still reached exactly as before.